In the files list, a file group row (a FileWarp of type 2 holding a PanFiles) shows only the group's title. The files inside the group never appear. A user sees headings such as "考试资料" or "电子书" with nothing under them, so they cannot find or pick the actual files. Each group row should show its title and then one row per file in the group's list, each file row drawn with the existing per-file item layout.

Right now the item_files binding knows about one view, the title TextView. In executeBindings it checks whether the view model's data is a PanFiles and sets only getTitle() on it. The PanFiles list is never read, so the files in a group have nowhere to go. I need a container in the layout, a LinearLayout exposed on the binding as files, and something that fills it from getList(). I could give the group its own nested RecyclerView and adapter, which is how bindMarketInfoList handles its lists. But a group holds only a few files and sits inside an outer RecyclerView, so a nested scroller is more than this needs. I'll instead write a plain "panFiles" binding adapter in the Kotlin adapter file. It removes all child views, then inflates one ItemFilesFileBinding per PanFile straight into the layout, sets its view model and executes the pending bindings right away.

The removeAllViews call matters because group rows are recycled, and a rebind must not keep the previous group's files. A null list, or data that is not a PanFiles, should leave the container empty. In executeBindings I'll do the instanceof cast once into a local and reuse it for both the title and the list. The abstract binding's constructor gains the files parameter, mapBindings has to cover three views instead of two, and files needs its tag cleared. A test should lay out a group row and check that its text is the title followed by each file's name in order.